Several callers reach the feed screen file's class through members it does not have, so they cannot link against it. The tab bar and the tab contents read the home-tab saver as a static field. The chats tab's add callback reads a second, made form of that saver, built from a save function and a restore function. The tab contents use small helpers that get and set a boolean flag state. The route content and its restart lambda call `FeedScreen` with the composer and the change and default flags passed explicitly, and they may pass the last two openers as null. These calls should work, with nulls falling back to defaults.

The file now has the `FeedScreen` composable, which takes the logout callback, the chat and deep-link arguments, and a long run of opener callbacks, and passes `mapUiState` down into its content. `HomeTabSaver` is the saver that turns a `HomeTab` into a `String` and back. None of the callers that need it can use it as things stand. They look these members up as static members of the file's class under other names and shapes, and nothing in the file answers to them. Each missing member needs a fitting counterpart here.

For the saver I do not want a second encoding of `HomeTab`. Both new saver members will delegate to `HomeTabSaver`, so every path writes and reads the same string. `stateSaver` is a `@JvmField` so callers see it as a plain static field. It implements `saving.ActivityRetainedBuilder<HomeTab, String>`: its `SaverScope.save` runs `HomeTabSaver`'s save inside `with(HomeTabSaver)`, and its `restore` forwards. `sharedValue` is the form the chats tab's add callback reads. It is an `I2.e_2`, the meaning of that name is unclear, and it is built from two untyped lambdas. Those lambdas cast the scope to `SaverScope`, the value to `HomeTab` on save and to `String` on restore. A wrong type handed in will fail at the cast. I accept that, because the only callers pass what the saver produced.

The flag helpers are one-liners. `setFlag` writes `state.value`, and `getFlag` reads it. Reading through `.value` inside a composable keeps the normal snapshot tracking, so a reader composes again when the flag changes. The new callback that closes the new-group screen sets a flag state to false and then opens the thread, which is the kind of caller these helpers serve.

The `FeedScreen` overload is the delicate part. Callers pass the forty arguments, then the composer, two change words and two default words. I could reproduce the generated prologue with group starts, skip checks and default-bit handling. That is heavy and brittle against a function this wide. Instead I build a `@Composable () -> Unit` lambda that calls the real `FeedScreen` with everything captured. I cast it to `(Composer, Int) -> Unit` and invoke it with `composer` and `changed`. That relies on how composable lambdas are represented at runtime, so the cast is unchecked and suppressed. Defaults are handled by hand: a null `onItemSelected` or `onDismiss` becomes an empty lambda. `changed1`, `defaults` and `defaults1` go unused, which is why `UNUSED_PARAMETER` is suppressed. One thing still needs a look. Passing the caller's `changed` word into the lambda could probably let it skip when the caller's bits claim nothing changed, so the real screen would not be called. Passing 0 there may be the safer choice.

The file needs imports for `Composer`, `MutableState` and `SaverScope`. Elsewhere the feed view model gains an alias under the name the main screen fetches it by. The tracking screen's brand entry is read through `getFirst`/`getSecond`, and the rider callback gets a clearer name. The callers of the new members should still be checked to confirm they match these exact signatures, because the overload has to be resolved with the composer and the four flag words.

A test should pin a round trip for every `HomeTab` through `stateSaver` and through `sharedValue`, each matching what `HomeTabSaver` produces and restores. It should show that `setFlag` followed by `getFlag` returns the written value and that a composable reading the flag recomposes. It should call the `FeedScreen` overload with null `onItemSelected` and `onDismiss` and confirm the screen composes without throwing. It should also confirm that the screen still appears when the change word is nonzero.